When sign-in succeeds, the progress dialog is dismissed only after the main screen opens, so the dialog's window can leak as the login screen closes. When the backend answers 404 for an account with no stored name or e-mail, nothing happens at all: the spinner stays up, the user gets no message, and partial credentials remain saved.

In AuthenticatePresenter, both the 200 branch and the successful-credentials branch call view.openMainScreen() before view.hideProgressDialog(). Opening the main screen finishes the login activity, and the dialog is still showing at that moment, so its window leaks. Swapping the two calls puts the dismissal first. I'm making the same swap in the activity's profile success listener so every success path behaves the same. The returning-user test should check that the dialog is no longer showing once MainActivity has been started.

The 404 branch registers the account only when isNotEmptyUserData() is true. It has no else, so a new account lacking a name, for example a Google sign-in without a family name, just hangs. I'm adding an else that hides the dialog, shows R.string.no_event_account_error as a toast and calls UserPreferences.clearAll(), so no half-stored identity remains. A test should drive that Google case and assert the toast, the dismissed dialog, that no stored Google id remains and that no activity is started.